The test Javadoc comments in the contacts and Mine suites still carry job numbers ("Job 24", "24:", "Job 23", "Job 25"). They come from an old work breakdown that means nothing to readers. The comments should describe what each test covers in plain words, with no number prefixes, so the documentation stays readable and doesn't point to a defunct plan.

Right now QrCodeTest's class comment opens with "Job 24:". Each test method's comment starts with "24:" or "24, the patient's side:", as in doctorScansPatientCode and patientScansDoctorCodeOrTypesThePhone. The sibling classes use the same pattern: AddByPhoneTest says "Job 23" and MyQRCodeTest says "Job 25 from the Mine row". These numbers are bookkeeping from how the work was split up. The behaviour descriptions after them are already clear on their own. So I only strip the prefixes and capitalise the first remaining word, for example "A doctor scans…" and "The patient's side:…".

I'm not changing any test logic. The assertions, fixtures such as the gallery folder and qrPicture, and the Chinese UI labels like 添加医生 all stay as they are, because the tests already pin down the behaviour. Other test files probably use the same numbering, so I'll search the suite for "Job " and bare number prefixes in comments to keep everything consistent. This comment text can't break a build, but a compile and a full test run will confirm nothing else was touched by accident.